The settings observer still uses the old names for two view model LiveData fields that it clears after handling them. The view model's fields are being renamed project-wide, so the observer must use the new names. It should keep acting on each true value exactly once.

Right now, when the observer gets a true value in the first case, it sets featureFlagOne on FCFriendApplication, calls activity.recreate(), and then sets settingsViewModel.proUnlocked back to false. In the later case it calls billingManager.refresh() and then sets unlockFlow back to false. The SettingsViewModel fields are being renamed along with the ones that become stpNtp, cooling, efficiency, vibration and lastValues in the listeners. These two now go by selectedUnitLive and selectedFlowLive, so the old references break.

I'm only updating the names, plus the comment that refers to the field. The order stays the same: the reset still comes after recreate() and after refresh(), so each true value is consumed once and not acted on again. The other observers and bindings that read these fields probably need the same rename, and I still need to check them. A test should show that a true value triggers the action once and leaves the field false, and that a false value does nothing.